The poker seat code and its neighbours are hard to read because nearly every call is wrapped in redundant conversions. Widget IDs, chip counts and literals get casts to int or String that change nothing, and empty or constant labels are built with new String(...) instead of plain literals. This noise hides the actual logic: dealing cards, colouring suits, moving the blind marker, labelling bets. I want these call sites stripped of conversions that do no work, so the code reads plainly. Every screen must behave exactly as before: the same text, colours, images and chip figures.

HoldemSeat pushes its state to the screen through a few engine calls: setString, setTextColor, setImageByName and getObjectIndex. Nearly every argument carries a cast. There is (int) on widget-ID fields, (int) on literals such as 0, 255, 195 and 196, (int) on potChips and amount before formatNumberWithCommas, and (String) on values that are already strings, such as "spade", chipStr and game.strings[12]. The seating code also builds its empty bet label with new String(""). HoldemTable and CardHand follow the same pattern. They use new String(" "), new String(" / ") and new String("0") inside label construction, and cast byte seat indices to int before evaluateHand.

None of this does anything. A cast from a String to String, or from an int literal to int, changes nothing. Widening a short or byte to int happens implicitly at a call site. new String(literal) only allocates a copy with the same characters. I am removing the casts and allocations that carry no meaning, and keeping the ones that do. The (short) on handleEventId and the (byte) on the rank passed to CardDeck.labelFor are narrowing conversions, which Java does not apply implicitly to method arguments, so those stay. The byte arithmetic that computes suit also stays.

Dropping an (int) cast on a short or byte argument is only neutral if there is no overload taking the narrower type. If setString, getObjectIndex, formatNumberWithCommas or evaluateHand has a short or byte variant, removing the cast could quietly route a call to a different method. I still need to check those signatures across the engine and HoldemTable before I trust the edit. The same check applies to setTextColor, whose fourth argument comes from getObjectIndex.

The other subtle point is string identity. new String("") produces an object that is not == to the interned "" literal. If anything compares a widget's text by reference, for example to detect an empty bet label, the behaviour would change. That is unlikely, but the readers of those strings still need a look. StringBuffer.append of a literal and of a fresh copy give identical output, so the blinds label built for widget 423 and the CardHand counter label are unaffected.

I am not doing anything broader, such as changing field types so that no widening happens at all. That would ripple through the table logic, the constructor initialisation of potChips, and every place that reads the widget IDs. It would turn a readability pass into a behavioural refactor. Keeping the edit to the call sites means each line can be checked in isolation.

Tests should pin down observable output, not structure. After seating a player, the bet label should be empty and event 67 should fire. After addChips, the chips widget should show the comma-formatted total. Dealing should set black text for suits 0 and 1, red text (255,0,0) for suits 2 and 3, and the right suit image on each card. moveBlindMarker should copy the same dataShorts slots for seat 0 and for other seats. The fold, check and amount branches of the bet label should show strings[12], strings[10] and the formatted amount. A clean compile plus these checks shows the pass is behaviour-neutral.